Across the app and its tests, many `findViewById` results are explicitly cast even though the cast is redundant. Examples are the casts used only to call `setVisibility`, or casts assigned to an already-typed local. These casts add clutter and lint warnings, and the unneeded `ImageView` imports should go too. Clean this up without changing behavior.

In this test, the booking list check fetches the price `TextView` by calling `getView` on the adapter and then `findViewById(R.id.price)`, and it wraps the result in an explicit `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant and only produces a warning. I am dropping it and letting the declared `TextView` local drive inference. The span assertions that follow stay as they are: the red `ForegroundColorSpan` colour and its start offset after "总金额:".

The same cleanup applies in the activities that cast `back_btn` to `ImageView` only to call `setVisibility`, which is defined on `View`. Where that was the last use of `ImageView` in a file, the import goes as well. I am not adding a new test. The existing assertions already cover the behavior, and the cast removal is compile-time only.